Several UI test classes repeat the same inline code that trims the test organisation's features down to a chosen few. Each class should just name the features it wants, keeping a single shared place for that trimming so the tests stay short and consistent.

Today ExhibitorsSponsorsTest passes ServerStandIn a change lambda. The lambda opens organisations/demo-event.json in the private data copy, walks its "features" array, keeps only the entries whose id is fs-home, fs-exhibitors or fs-sponsors, and writes the document back. GalleriesPresentationsTest and SurveysAssessmentsLessonsTest carry the same block with only the id list changed. HomeSteps already holds shared edits to the data copy, such as withoutHomeVideo, so I'm putting the trimming there as onlyFeatures(dir, vararg ids). Each test then passes its ids inline.

The behaviour has to stay identical. The helper should keep the features in their original array order, match ids exactly, and quietly drop ids that don't exist. I'm changing all three test classes together so no copy of the old block is left behind. The existing tests are the check: each area's features should still show up, each in its own tab, just as before.